The player fragment file carries its own private Kotlin factory for the Java PodcastActionHandler, plus an import alias to reach the real constructor. Other places that build the handler cannot use that factory and have to repeat the positional argument order. I want one shared, named-argument way to build the handler that every caller can use.

Right now the fragment file declares a private top-level function named PodcastActionHandler. It takes the eight values lifecycleOwner, presenter, queue, podcast, session, download, events and fragmentManager. Because the function has the same name as the Java class, it reaches the Java constructor through the alias ActionHandler. The fragment can then pass named arguments, but since the function is private, nothing outside this file can. The plan is to move that function into podcast/actions/PodcastActionHandlerArgs.kt, next to the handler, so it is visible to the whole module.

Once that file defines the function, the local copy and the ActionHandler import have to go. Otherwise the private function and the package-level one would be ambiguous or shadow each other. The plain import of podcast.actions.PodcastActionHandler stays and should resolve the new function. The PodcastStateObserver factory stays private here for now, and its doc comment needs rewording to point at where the handler's factory lives.

The moved function must keep the same parameter names and order. That way the fragment's existing named call keeps compiling unchanged. The shared file probably needs its own alias import, or another way to tell the constructor from the function. A test, or at least a compile check, should pin that each named argument reaches the matching constructor position.